The connected-apps screen and several neighbouring screens no longer compile against the current shared UI and data APIs. The header setup, trainer and preference flags, and the cell list types all use forms that the APIs no longer accept. Update these callers so the module builds again and the screens keep behaving as before: same header colours, same Genius Watch and Google Fit labels, same list contents.

In ConnectedAppFragment, setHeaderModel is called with named arguments showGradient and isCollapsible. The trainer's Genius Watch flag is read as a property, isGeniusWatchEnabled. onConnectedAppLoaded takes a List<Cell<*>>. These forms no longer match what the shared code exposes. isGeniusWatchEnabled is now called as a function, and the same goes for the appPrefs Google Fit and Fitbit checks and for the header model getter. Cell is not generic. setHeaderModel no longer takes the extra gradient, collapsible, shadow or elevation arguments. I am keeping this to call-site adaptation instead of adding overloads back into the shared code, because other modules probably already target the new signatures. So the fragment passes only the model and the two colours, calls isGeniusWatchEnabled() in both the disconnect description and the failure message, and uses List<Cell>.

The fallback stays the same. A null trainer still yields the Google Fit label, because the comparison is "== true". Siblings need the same treatment. ConnectedAppDelegate and ConnectedAppViewModel move to the function calls. PlanDetailFragment moves to packName, getHeaderModel() and MutableList<Cell>. PlanListFragment and WebviewActivity drop the extra header arguments. OrderHistoryFragment and TrainerProfileFragment widen their lists to MutableList<Cell> so the previous-orders cell and a HeaderOffsetCell at index 0, respectively, can be inserted. BMIUtils becomes nullable to match ConfigUtils, so its callers still need a look. A test should check that a trainer with Genius Watch enabled gets the Genius Watch label and icon and hides Fitbit, while a null trainer falls back to Google Fit.